When MyDigitalAlbumActivity resumes, it decides whether a user is signed in by asking UserCenter. Elsewhere the app now treats LoginManager as the owner of the current user. The resume check should follow that login state, so the digital album screen stays or closes based on the same source as the rest of the app.

In onResume, MyDigitalAlbumActivity calls UserCenter.getInstance().checkLogin(null). It finishes when that returns false and otherwise reads AccessUserInfo from UserCenter.getUserInfo(). Other screens are moving to LoginManager: DigitalAlbumDetailsActivity now takes its user from LoginManager.getCurrentUser(), and PhonePayConfirmActivity already does. So this screen's login gate should ask LoginManager too. I'll replace the check with LoginManager.getInstance().restoreLocalUser(null), which keeps the same boolean, null-argument shape, and add the import.

The else branch still reads the user from UserCenter.getUserInfo(). I'm leaving it as is. I still need to confirm that restoring the user through LoginManager leaves UserCenter holding the same user, because otherwise info could be stale or null after the check passes. A test should pin two cases: onResume with no stored local user finishes the activity, and with a stored user it stays open and shows that user's albums.